The About Us screen's check for whether the app-update service is already running compares against a hard-coded class-name string. That string no longer matches the service's actual package, so the check never detects a running update. It should recognize the real update service reliably, even if the class is moved or renamed.

Right now isUpdateServiceRunning asks the activity manager for up to 40 running services. It returns false when the list is empty, and otherwise looks for a service whose className equals the literal "com.ks.belvabex.home.updateapp.UpdateService". The update service lives in com.ks.component.versionupdate.updateapp, so the literal probably never matches and the function reports false while an update is in progress. The existing comment already warns that a rename breaks this check.

I'm importing UpdateService and comparing against UpdateService::class.java.name. The name then comes from the actual class, and a future move or rename either carries through or fails at compile time. Typing in a corrected string would only repeat the same fragility. I'll drop the stale comment. The 40-service limit and the !! on serviceInfos stay as they are. A test should confirm the function returns true when UpdateService is among the running services.